Several activities have a private helper called `lazyDelegate` that has nothing to do with lazy delegation. In the subscribe-income screen it loads the income records and totals for the current filters. In the card screen it shows the unbind dialog. In the question-feedback and profit screens it fetches data. Because the name is shared and misleading, readers have to open each helper to learn what it does, and a maintainer can easily mix up screens. Each helper should have a name that says what it actually does, and behaviour should stay exactly as it is.

In this activity, `lazyDelegate` is a private method. It calls `getOrderListV2` on the view model with `queryType`, `typeFilter`, `beginDay`, `endDay`, a page size of 20 and the current page count. Three places call it: `loadData`, the business-type picker's selection handler, and the date picker's confirm click. The two picker paths first update the filter fields and call `setPageIndex(1)`. The name suggests Kotlin-style lazy delegation, which is unrelated. The method's own comment already says it "loads the record page and the totals for the current filters", so I'll rename it `loadRecords`.

I'm renaming it rather than inlining it into `loadData`, for two reasons. The picker callbacks need the same call. Also, routing them through the overridable `loadData` could change dispatch if a subclass or the base `RefreshActivityV2` hooks into it, which I'd have to check. The method is private, so every caller is in this file. The date picker's comment names the method, so that comment needs updating too, or it will point at something that no longer exists. The required order stays the same: `datePicker.returnData()` comes before `setPageIndex(1)` and the load. Other activities get their own names for their own `lazyDelegate`: `loadQuestions`, `showUnbindDialog` and `loadProfit`. Any other files that still use the name should probably get the same treatment.

This is a pure rename, so nothing behavioural should change. A test should check that `loadData`, a type selection and a date confirm each trigger exactly one `getOrderListV2` call with the updated filters and page index 1 where they set it. The build catches any caller I miss.